The explicit dimension filter misbehaves in several ways. A member given as a variable reference is not reported as a dependency, so the variable it names may not be evaluated first. Filters that pick members through a network (link role, arc role, axis) are still treated as optimizable, though a fixed member list cannot express the network lookup. A member QName that fails to parse is only printed to the console and then dropped. The descriptive output fails when members have not yet been computed. Each case should behave correctly: dependencies reported, network filters evaluated in full, parse errors surfaced, and the description rendered.

In the XPath-building method, isOptimizable starts as true. Today it turns false only when a member is not a QName or a dimension is an expression. The branch that builds the network-based term, the one ending in "else fn:false() )", leaves the flag alone unless the member kind happens to be non-QName. So a QName member combined with a link role or axis still counts as optimizable. An optimized path probably matches dimension values against the literal member alone and loses the relationship traversal. I will clear isOptimizable unconditionally in that branch and widen the opening comment to name network selection. The kind check that follows becomes redundant there. It is harmless, so I leave it.

In collectVariables, QName members are skipped and only expression members are compiled for their variable references. Variable members are never reported, so whatever orders variable evaluation by dependency will not know about them. I will add the member's name to varRefs directly. There is an edge case: an unprefixed name in the variable element maps to $name in the XPath term, which has no namespace. It must not pick up a default namespace through the javax conversion. So an empty prefix produces a QName with an empty namespace, and the prefixed case goes through XMLTools.javaxQName.

When a qname member is parsed, a SaxonApiException is printed and swallowed, so the member silently vanishes and the filter matches more or fewer facts than intended. Throwing a RuntimeException that wraps the cause makes the configuration error visible. I should check that callers of the parsing step do not expect it to never throw.

In the HTML description, members is null until getAspectDistinctValuesFromDTS runs. The current code calls isEmpty on it regardless, which fails when the description is built earlier. A null check skips the member listing in that case.

Tests should pin down four things. A QName member with a link role yields a non-optimizable filter. A variable member, prefixed and unprefixed, appears in the collected references with the right namespace. An unparsable member QName raises an error. The description renders before members are computed.